The settings tests each rebuild the same setup by hand: the application, the stored settings.json in the app's files directory, and the appserver data directory. That repetition makes the tests noisier and lets the copies drift apart. The tests should share that setup in one place, and their behaviour should stay exactly as it is.

Two tests in SettingManagerTest, configIsStoredAtStartAndAppliedAtTheNextStart and configWithoutSearchUrlKeepsTheLastOneAndAnErrorReplyKeepsTheStoredConfig, each open with the same three declarations. They get the Application from RuntimeEnvironment, build a File for settings.json under its files directory, and build a File from the appserver.data system property. I want these as private final instance fields next to the TemporaryFolder rule, so each test body starts with what it actually checks. JUnit makes a fresh instance for every test method, so field initializers run per test, much as the locals did. The lambdas passed to AppTestSupport.waitFor already capture stored, which was effectively final, and they can read a final field just the same.

One thing to check is that RuntimeEnvironment.getApplication() already returns an application when the field initializer runs, meaning at construction time under the Robolectric runner and not only inside the test method. I expect Robolectric creates the test instance after its environment is set up, but I'll confirm by running both tests. I'm not keeping statics, since the files directory is tied to each test's application. The helper-based cleanup in the suggestion test fits the same tidy-up. No new test is needed. The existing ones passing unchanged is the check.